The publish-order screen keeps much of its state in public fields with opaque one- or two-letter names: the step titles, the back button, the quote and route text views, the map view and map, the quoted price and distance, the quote request counter, the route points, the pickup and drop-off coordinates, the "price already confirmed" and "form changed" flags, and the delayed discount-hint task. Several other classes read and write these fields, so every reader has to guess what each name holds. The fields should have descriptive names everywhere they are used, with no change in behaviour.

Today the screen's state lives in fields such as X1, q1, U, W, E0 through H0, K0, T0, U0, P0, Q0, R0, W0, X0, Y0, O1, P1, Q1, R1, L0, V1 and F1. Only a few carry a doc comment. For O1/P1/Q1/R1 the comment explains that they are the pickup and drop-off coordinates, with 0 meaning "not located yet". The rest have to be read from how they are used. R0 is incremented on every quote request, and PriceQuoteCallback compares its stored sequence against it to drop stale responses. P0 holds the system quote and gates the summary text and the step-2 re-request. L0 suppresses repeat low-price prompts after the user confirms in the change-price dialog. V1 marks unsaved edits.

The fix is a straight rename to names that say what each field holds. X1 becomes STEP_TITLES and q1 becomes prevButton. The text views become descCountText, deductHintText, quotePriceText, quoteDescText, quoteRuleText and routeText, and the frame becomes mapBox. T0 and U0 become mapView and tencentMap. P0, Q0 and R0 become quotePrice, quoteDistanceKm and quoteRequestSeq. W0, X0 and Y0 become routePoints, routeStart and routeEnd. The coordinates become pickupLat, pickupLng, dropoffLat and dropoffLng. L0 becomes priceConfirmed, V1 becomes formChanged, and F1 becomes deductHintRunnable.

The class already uses aliases in places, such as labels pointing at LABELS, fromLocation at addressInput, and imagePaths at imageUris, so I could keep the old names as aliases. That only works for references that never change. The coordinates, quotePrice, quoteRequestSeq and the two flags are primitives written from several classes. A second field would copy the value once and then drift out of sync, and the quote guard would silently break. So I rename outright rather than alias. Method names like E(), O(), x(), l0() and B() stay as they are for now, to keep this change mechanical.

Everything else has to follow. PriceQuoteCallback uses the sequence guard in both fail and success. It also writes the price and distance, and fills a coordinate only when it is still 0.0. PublishTextWatcher references the step titles and the description counter. It reposts the discount-hint runnable 350 ms after each price edit when priceMode is "fixed", and it zeroes the matching coordinate pair when an address field is edited while fillingAddress is false. PublishResultHandler writes coordinates from the address picker. OrderTask maps pickup to lat/lng and drop-off to lat2/lng2. Comments that mention the old names, including the doc comment on the coordinates and those in the callback and watcher, should use the new ones. DelayedAction, DeductHintCallback, the map setup code and any other helpers in the publish package probably touch these fields too and still need a look.

The risky spots are mix-ups between similar pairs. If pickup and drop-off, or lat and lng, get swapped, the code still compiles and sends wrong coordinates to the quote endpoint and the order. The order matters: O1 was pickup latitude, P1 pickup longitude, Q1 drop-off latitude and R1 drop-off longitude. The guard in refreshPreview checks routeStart for null and routeEnd's first element for 0.0, and it must keep those exact conditions. The lifecycle calls on mapView and the removeCallbacks in onDestroy must keep pointing at the same objects.

Since nothing should change in behaviour, a clean compile across all callers is the first check. Beyond that, a test should pin a few things. The order built by OrderTask should carry pickup into lat/lng and drop-off into lat2/lng2. Editing the pickup address should zero only the pickup pair. A quote response whose sequence no longer matches the current counter should be ignored, while a matching one should set the price and fill only the coordinates that are still zero.